The ButterKnife binding classes, such as ActivationActivity_ViewBinding, call their view lookups through a helper imported from an `unnamed` package instead of through ButterKnife's own internal helper class, which the rest of each binding already relies on. The bindings should resolve views through the library's standard internal utilities. That keeps them consistent with the library, lets them build against it without an odd extra helper, and leaves every field, listener and error description as it is.

Each binding constructor fills its target's fields with findRequiredViewAsType and gets click targets with findRequiredView. Some bindings then use castView when a view is both a field and a click target. All of these go through `unnamed.ViewFinder`, while the same file already imports `butterknife.internal.DebouncingOnClickListener` from the library. The lookups are a dependency on a helper whose origin is unclear. ButterKnife's `butterknife.internal.Utils` probably offers these same static methods with the same argument order: the source view, the id, the description string and, where needed, the target class. So the fix is to change the import and the qualifier only, not to write the lookups by hand with findViewById and casts.

The arguments stay the same, including the descriptions such as "method 'onActivateClicked'". Those strings appear only in the error raised when a view is missing, so that error text should not change. Other binding files make the same calls and need the same change, including ones that pass raw numeric ids instead of R.id constants. Once every file is updated, I should check that nothing still references `ViewFinder` and decide whether that helper can go. A test should inflate each screen and confirm that the fields are bound. It should also confirm that clicks on the submit and resend views reach onActivateClicked and onResendClicked, and that a missing view still fails with a message naming the field or method.